When the project page's refresh fails because the server can't be reached, the page should show no rows and must not lose or overwrite the project items stored from the last good load. That way, reopening the page with no network still shows the saved page. Today this behaviour isn't pinned down.

The project fragment already has coverage for the online load and the banner. Nothing yet checks what happens when the server is down while the connectivity check still reports online. Probably a failed response could be written over the stored page or left unhandled, so the offline fallback would come up empty. I want a test that clicks setting_btn with the server unreachable, waits until a new list replaces the earlier one, waits for its adapter to report a change, and then asserts a count of zero.

The test then goes offline and clicks again. It expects the eight stored rows back, with "历史长河" as the first project_item_name. The shared serverDown and awaitLoad helpers belong in AppTestCase so that the account and catalog tests can reuse them, and the home tests can reuse serverDown. I also need to check whether the fragment code itself needs fixing for the failure path.